The ViewModel key providers in the news package, and their siblings in other UI packages, depend on types with unclear names from `d.n` (`e_2`, `h_2`, `q`). These should be the real Dagger factory interface, generated-code marker and null check, so the providers are readable and fit Dagger's generated graph.

Right now `NewsViewModelKeyProvider` carries the `@e_2` annotation and implements `h_2<String>`. `provideKey()` passes `NewsViewModelHiltModule.ViewModelKeyName.key()` through `q.f(...)`. It is unclear what these `d.n` names are meant to be. Going by their shape, they are probably the generated-code annotation, the `Factory` interface and the not-null-from-provides check. The plan is to import `dagger.internal.DaggerGenerated`, `Factory` and `Preconditions` in their place. The class will implement `Factory<String>`, and `provideKey()` will call `Preconditions.checkNotNullFromProvides`. The lazy holder singleton and `get()` stay exactly as they are, so behaviour should be unchanged apart from the check now coming from Dagger.

I can't fix this one class alone. The news list, comment, me/like, follows, userhome, login, main and moment providers use the same `d.n` types, and so probably do other files. They all need the same swap, whether the `Factory` and `Preconditions` names are imported or written out in full. Anything that still refers to `h_2` needs a look, and I should check whether `d.n` is still used anywhere. A test should check that `provideKey()` returns the module's key string and that `getInstance().get()` returns the same value.